The view-binding classes for the activities (UtilsActivity, InstallActivity, SettingsActivity, the machine select screens and others) look up views through R.ResourceIds. Android's generated resource class exposes view ids as R.id. These bindings should resolve their views through the standard id holder, the same one the layouts define, so that the binding code compiles and finds the intended views. Behaviour, error descriptions and click wiring must stay exactly as they are.

UtilsActivity_ViewBinding binds satPinLayout, satPinEdit, textInstallInfo, localDbItemsHolder and masterDbItemsHolder through Utils.findRequiredView and findRequiredViewAsType. It then overwrites the view parameter with the satPinOkButton lookup and attaches an UtilsSatPinOkListener. Every id is read from R.ResourceIds, which is not the usual place Android puts view ids. The generated R class puts them in R.id. That is the cause. The binding classes probably reference ids from the wrong holder, and I expect the same pattern in every *_ViewBinding class. InstallActivity, SettingsActivity and both SelectMaquina screens use it too, and other files probably do as well.

The fix is a straight reference swap from R.ResourceIds.x to R.id.x with the same member names. I am not adding an alias class or a static import that maps one onto the other. That would hide the mismatch rather than remove it. Everything else stays untouched: the description strings used in the required-view errors, the expected types (EditText, TextView, ViewGroup), and the listener assignment. I also keep the existing comment warning that view is reassigned, since any new lookup placed below it would search inside the button. I still need to check that each name, such as satPinOkButton and masterDbItemsHolder, actually exists as an id in the layouts, and grep for any remaining R.ResourceIds use. A test should inflate each activity's layout and confirm every field is non-null and each button's click reaches its handler.